The internal dimension and animation values in HaloRadioButtonDefaults use PascalCase names. That breaks the project's naming convention for properties and probably trips lint or style checks. Rename them to follow the convention without changing any values or behavior.

HaloRadioButtonDefaults holds a few internal vals. RadioButtonSize is 24.dp, RadioButtonCircleSize is 20.dp, RadioButtonDotSize is 12.dp and RadioStrokeWidth is 2.dp. AnimationSpec is a 100 ms TweenSpec<Dp>. They are properties, not const vals, so PascalCase does not fit the property naming rule the project probably enforces. I'll switch them to lowerCamelCase: radioButtonSize, radioButtonCircleSize, radioButtonDotSize, radioStrokeWidth and animationSpec. Keeping PascalCase with a suppression isn't worth it. The values can't be const anyway, since Dp and TweenSpec aren't primitives.

Because they're internal, every reference sits inside the module. The radio button composable and any previews or tests that read these names need updating, and I still have to find those call sites. The comment about the 2 dp gap stays correct because the numbers don't change. A test or screenshot should confirm the rendered sizes and the animation timing are unchanged.